The click listener behind the practice-all screen, with its back button, start button and drawer toggle, is very hard to read and maintain. It calls the navigation, preferences, dialog, drawer and null-check helpers through short, unclear class and method names, so nobody can tell at a glance what each branch does or check it against the library docs. I want this listener written against the real, readable API names of those libraries, with behaviour left exactly as it is: same navigation, same preference lookup, same dialog, same drawer side, same failure on a missing root view.

The listener switches on a mode. Mode 0 null-checks the PracticeAllFragment and navigates up. Mode 1 takes the fragment's context, opens a SharedPreferences file whose name comes from `y.a(context)`, and reads "selectedTenses" and a second set, both defaulting to the empty set `u_2.a`. If either set is empty it builds a dialog with `Q0.a_2`, calls `r`, `q`, `p` and `s` with literal resource ids, and stops. Otherwise it navigates to `R.id.action_practice_all_fragment_to_tenseTypeFragment` with an empty Bundle. The default branch opens the drawer with `drawerLayout.n(8388613)`, or throws through `e_2.i("rootView")` when `rootView` is null.

The problem is only readability. Every one of those calls goes through a name that says nothing: `e_2.e`, `k2.b_2.c(...).n()`, `.l(...)`, `v_2`, `i0()`, `Q0.a_2`. Reading the branch, I have to guess which library method each one is. The sibling listeners are in the same state, so I want one consistent vocabulary across them: `Intrinsics` for the null checks and the uninitialized-property throw, `NavHostFragment.findNavController` for navigation, `Fragment.requireContext`, and `EmptySet.INSTANCE` for the empty default.

For each call I'm matching the existing meaning rather than redesigning. `e_2.e("this$0", x)` becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, and I have to remember that the argument order flips, value first and name second. `.n()` on the controller is `navigateUp()` and `.l(id, bundle)` is `navigate(id, bundle)`. The preferences name becomes `PreferenceManager.getDefaultSharedPreferencesName(context)`, still opened with mode 0. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setPositiveButton` (null listener), `setMessage` and `show`, called in the same order with the same ids. `drawerLayout.n` becomes `openDrawer(8388613)`. I could swap the numeric gravity and resource ids for named constants, but that's a separate cleanup and widens the change, so the literals stay.

The edge cases must survive unchanged. A key that was never written still falls back to the shared empty set, so the empty check still catches it. An empty tense set or an empty verb-type set still only shows the dialog and never navigates. The bundle passed to the tense-type destination stays empty, with no study list id, unlike the study-list start path. A null `rootView` must still end in a throw, not a silent return, so the `throw null` after the Intrinsics call stays.

Other things move with this. The imports change to `Fragment`, `NavHostFragment`, `PreferenceManager`, `MaterialAlertDialogBuilder`, `EmptySet` and `Intrinsics`, and the old short imports go away. The comment saying the preferences name "comes from y.a" will then refer to a name the code no longer uses and probably needs a look afterwards. The companion listeners need the same treatment so the vocabulary matches. That includes the study-list click listener with its Room query calls, the toolbar offset listener that should implement `AppBarLayout.OnOffsetChangedListener`, and the dispatching listener. I also need to confirm that `ToolbarOffsetListener` calls a title accessor under whatever name `StudyListFragment` actually exposes.

Tests should pin behaviour, not names. Mode 0 ends in a navigate-up on the fragment's controller. Mode 1 with either set empty shows one dialog with the existing title, message and button ids and does no navigation. Mode 1 with both sets non-empty navigates to the tense-type action with an empty bundle. The default mode opens the drawer at gravity 8388613, and with a null `rootView` it throws instead of returning.